The title screen tracks whether its background tune has been started using a field named `menuInitialized`. The name suggests menu setup, but the field only guards the one-time `playSound(bgmMenu)` call. It should be named for what it does so the title and menu logic are easier to follow, and the test should read clearly too.

In `updateTitle`, the field is checked for 0. If it is 0, it is set to 1 and `bgmMenu` is played. It goes back to 0 when the title starts a game (which moves to `STATE_LEVEL_INTRO`) and when `KEY_SOFT_LEFT` opens `STATE_MENU`, so the tune starts again on the next visit to the title. Nothing about it initializes a menu, which makes `menuInitialized` misleading next to the real `STATE_MENU`. `titleTuneStarted` describes it exactly. I'll keep it an int with values 0 and 1 and leave the logic alone, so this is a rename and nothing else. A switch to boolean would be a separate change.

The rename has to reach every reference. The test `soundIsSilentWhileItIsOff` sets the field directly, and other classes might too, so I still need to search the project. The existing test already covers the behaviour: with the flag at 0 and state `STATE_TITLE`, one frame should make `bgmMenu` the current sound, and the sound should not actually play while sound is off.